The state holders, such as PreferencesStateHolder, use a project-local MutableStateFlow2 type and a StateFlowFactory helper. They do not use the standard kotlinx.coroutines flow types that the rest of the coroutine code already uses, such as FlowCollector, Continuation and CoroutineSingletons. The aim is to have these classes hold and accept the library's MutableStateFlow directly. Callers and collectors can then pass one type throughout, without duplicate wrappers.

PreferencesStateHolder keeps its state in a MutableStateFlow2 field. It seeds that field through StateFlowFactory.create with DataStoreMarkerB.INSTANCE. updateState declares its loop variable as the same type and retries a compare-and-set until the update lands without a concurrent change. A second constructor accepts a MutableStateFlow2. The only thing I want to replace is that home-grown type. The cleanest fix is to type everything as kotlinx.coroutines.flow.MutableStateFlow and build the initial value with StateFlowKt.MutableStateFlow. I could instead keep StateFlowFactory as a thin forwarding shim, but that leaves two names for one concept, so I'll drop its use here.

The retry logic and the suspend-returning collect path, which ends with CoroutineSingletons.COROUTINE_SUSPENDED, should behave exactly as before. Only the declared types, the factory call and the imports change. This cannot be done in one file alone. StateHolder3, EpisodeStore, LicenseState, FormValidationViewModel and the cast inside ShadowParams.collect all pass these flows around, so they switch together, or the constructor signatures stop lining up. A test should check three things. A fresh holder's getCurrent returns the DataStoreMarkerB initial state. updateState publishes the new value. The injected-flow constructor shares the flow it was given.